The join-table parsing code fills the per-player bet list using names like dd, a and b. These names don't say that the values are a player's point and bet, so the parser is hard to read and easy to misuse. Rename them so the code reads clearly without changing behavior.

In JoinTableResponse.parse, a nine-slot PlayerInfoL array named dd holds entries, and k counts how many are filled. For a player in PLAY state whose row has at least ten fields, field 7 is parsed as an int named a and field 8 as a long named b. A PlayerInfoL is then built with the player id, b and a, in that order, and added to joinList. Nothing in those names says which field is the point and which is the bet. The argument order makes this worse: the long goes second and the int third, so it is easy to swap them by mistake.

I'll rename the array to joinEntries and the locals to point and bet. This changes no behavior. The nine-slot bound, the PLAY check, the length check and the argument order all stay as they are. The same dd/a/b pattern appears in the sibling JoinTableResponse and ReconnectionResponse parsers, so I'll rename those too to keep them consistent. I'll also update the comments there that refer to dd. Since this is purely a rename, existing parse tests should still pass. A test that checks a parsed entry's bet and point against fields 8 and 7 would guard against future swaps.